The home screen breaks whenever the backend sends a module whose type is null or not one the app knows. Today it depends on the group meditation feature flag. With the flag off, filtering the skeleton throws. With the flag on, the module passes the filter and then throws when it is built. Unknown or missing module types should never crash the home screen, whatever the flag says. They should be kept and shown as plain static modules, the same way known but unhandled types already are. Group meditation should still be dropped only while that feature is off.

Two places in HomeScreenUseCase parse the module type with Module.valueOf, and that call throws for a null string or a name that is not a constant. The skeleton filter keeps a descriptor if groupMeditationEnabled() is true, or if the parsed type is not GROUP_MEDITATION. With the flag on, short-circuiting skips valueOf, so unknown types get through. With the flag off, valueOf runs and throws. Any descriptor that does get through then reaches the builder, which calls valueOf again before the switch, so it throws there instead. Neither path tolerates a type the backend adds later.

In the filter I don't need to parse the type at all. Comparing GROUP_MEDITATION.name() against the raw getModuleType() string answers the only question the filter asks, and the comparison is null-safe because the constant is the receiver. A null or unknown type is then kept under both flag states. That makes the filter's result independent of the flag for every type except group meditation, and the comment above it needs rewriting to match.

For the builder I want a small helper, parseModuleType, that returns null for a null input and catches IllegalArgumentException from valueOf. I don't want to route unknown types into the switch's default branch, because a null enum can't be switched on. So when parsing fails I return a StaticModuleDataObject right away, built from the id, title, subtitle, raw module type string and config, in the same shape the default branch uses. The case arms stay untouched, and the existing comment about valueOf throwing becomes wrong, so it needs rewording. It's worth checking whether any other caller relies on the exception being thrown, since that behaviour is going away.

Tests should cover a skeleton containing a null type and an unrecognised type, with the flag on and with it off. Both should be kept, and each should be built as a StaticModuleDataObject that carries the raw type and config. Group meditation should be dropped with the flag off and kept with it on. Known types should still reach their specific builders.